After a city is picked in the city picker on the Google map screen, the map reloads cameras but does not refresh for the new city. The layers button keeps the previous city's visibility, and an unusable pick does not bring the picker back. Picking a city should refresh the map the same way it is set up after the city groups first load.

Right now, once groups load, the observer on viewModel.groups calls onGroupsLoaded. That method gets the layers for viewModel.selectedCityLayout with getLayersForCity. It shows layersButton only if there is more than one layer. If there are no layers it opens CityPickDialog, and otherwise it calls loadCameras. The result listener for CityPickDialog.CITY_KEY skips all of that and just calls viewModel.loadCameras(). So after a pick, layersButton still reflects the old city. And if the chosen city has no layers, cameras load anyway instead of the picker reopening. Since the dialog has already put the choice into the view model, the fix is for both paths to run the same routine.

I'll rename onGroupsLoaded to showCity, because it is no longer tied only to groups loading. Both the groups observer and the city result listener will call it, and its doc comment will say "chosen" city instead of "saved". The "groups" result listener stays on loadCameras, since picking layers does not change the city. One edge case: a city with no layers reopens the picker again, which I accept. A test should check that picking a city updates layersButton visibility to match that city's layer count, and that cameras load only when the city has layers.